The parameter names on the `getTexture` overloads in `TextureLoader` are misleading. The second argument is called `frameWidth`, which reads like a width in pixels, but it is actually a frame count. The next two are just `w` and `h`. Callers have to guess what to pass, and a wrong guess produces a badly sliced sprite sheet. The names should say what each value means: the total number of frames and the horizontal and vertical frame layout. Behaviour must stay exactly the same.

Today every `getTexture` overload except the one-int one takes `frameWidth`, `w` and `h` and forwards them unchanged down the chain. At the end, on a load, they go straight into the `Texture` constructor after the decoded image's palette, pixels, width and height. The one-int overload passes the same value as both `frameWidth` and `w`, with 1 for `h`. That only makes sense if the value is a frame count laid out in a single row, not a pixel width. So `frameWidth` is wrong and `w`/`h` say too little. The trio is really a total frame count, frames across and frames down. The `Texture` constructor's own parameters probably already follow that meaning, but I should confirm it.

The fix is a pure rename to `nframes`, `hframes` and `vframes`, applied consistently through all four overloads and the constructor call. Java binds arguments by position, so no caller needs to change. I considered adding a small layout type or new overloads, but that would churn every call site for no behavioural gain. Names are the actual problem. The cache-hit path builds a Texture sharing the cached one's data; whether it should honour these layout arguments still needs a look, and I'm not changing it here.

A test should pin down that `getTexture(name, n)` yields the same frame layout as `getTexture(name, n, n, 1)`. It should also check that an explicit grid such as 4 frames as 2 by 2 slices as expected, so the meaning behind the new names is checked rather than assumed.